The tab labels in the loading screen read their font from Fonts.BODY, but the Fonts class has no such family, so that caller cannot be resolved. Body text should use the app's single font family, Chakra Petch, like every other style, so labels stay visually consistent.

Today Fonts exposes DISPLAY, which aliases ColorPalette.fontFamily, a lowercase display that aliases DISPLAY, and SERIF for Compose's generic serif family. The tab-label code in LoadingScreen asks for Fonts.BODY, which doesn't exist. The header comment says the app has only one family and every text style uses it. So body text needs no new font. The simplest faithful answer is another alias to DISPLAY, which follows the pattern display already uses. Loading a separate body font, or pointing BODY at SERIF, would contradict that comment and change how labels look.

The caller assigns Fonts.BODY to a FontFamilySpec local while the field is a FontFamily, so that type match still needs a look. The header comment should also mention BODY. A test can pin down that Fonts.BODY is the same object as Fonts.DISPLAY and ColorPalette.fontFamily.